The lens core session hub does not carry the core's events. It also gives other components no way to attach cleanup work that runs when the session is released. The filter applicator needs to follow those events and close its lens handles on release. Without this, its state goes stale and handles are left open.

Navigator2 today holds the clock, scheduler, legacy flag, action queue and a CompositeDisposable4, and it disables the session once. Nothing outside it can add work to that disposable set in a tidy way. It also has no stream of the core's events, so the filter applicator (DefaultFilterApplicator4) cannot feed them into its state relay. It also cannot hook its handle cleanup to release.

I'll give the hub a public PublishSubject2 for events. I'll also add a register(Action) method that wraps the action in a Consumer3 and adds it to disposables. Callers could reach into disposables directly, but one method keeps the wrapping in one place. Small Action classes, such as the one that clears the applicator's pending callbacks or disables an orientation listener, can then be passed straight in. The wiring in AppComponent3 and the applicator's subscription probably need a look too. A test should check two things. First, a registered action runs exactly once when the session is disabled. Second, an event published on the hub becomes the applicator's latest state.